After a login, the login screen writes the user's password to the app's preferences in plain text and fills it back in on the next launch. The password should no longer be kept on the device. Separately, an unreadable tracker list reply fails silently and should tell the user.

Today, once the login request is prepared, the code stores UserId, Password and ControlCode in the PREFS_NAME preferences, and the next start restores all three fields. I'll stop writing the password. I'll also remove any "Password" entry that an earlier run left behind, rather than just skipping the write, so devices that already hold a copy get cleaned up on their next login. UserId and ControlCode are still saved. The startup code that fills the password field probably reads "Password" with an empty default, but that still needs a look.

The test should relaunch the login screen and check three things: the password field is empty, the preferences no longer contain "Password", and the user id and control code are still restored. In the tracker-list parsing, the JSONException handler only prints the stack trace. I'll show "Invalid Reply from the Server!!!", the same message the history screens use, so a bad reply isn't mistaken for nothing happening.